The animated gradient text has two problems. Its per-frame update changes the TextView's paint shader from a background thread, which can race with a draw in progress. Also, every start/stop cycle leaves a frame thread running. Shader changes should only happen on the UI thread, and stopping the animation should end its thread so repeated starts don't pile up idle threads.

Right now GradientAnimator.run executes on a scheduled background thread. After blending the colors it builds a LinearGradient, calls textView.getPaint().setShader directly, and then calls postInvalidate. The invalidate is already thread-safe, but the setShader call is not. Paint belongs to the view and is read during onDraw on the main thread, so swapping its shader from another thread can happen mid-draw. My plan is to keep the blending and gradient construction off the UI thread and hand only the shader install plus a plain invalidate to the main looper. I'll do that through a Handler the animator holds. Posting the whole closure keeps setShader and invalidate in order relative to each other. A post that arrives after stop may still apply one final shader, and that seems harmless.

On the controller side, start creates a new single-thread scheduled executor each time. Cancelling the ScheduledFuture leaves that thread alive. I'll keep the executor in a field and shut it down in stop. The test should count the pool threads, run start and stop, and confirm the count returns to its starting value.